The coupon list fragment no longer lines up with the code around it. Its list-item binding calls helper methods with unclear one-letter names (`g`, `c`) instead of the view holder's visibility and child-click methods. The receive action calls a presenter method that the current presenter does not offer. The initial data hand-off casts the cached list to the wrong element type for `showTakeProducts`. The screen should build again against the current adapter helper, presenter and view contracts, while keeping its behaviour: the same buttons shown or hidden, the same clicks wired, and receiving a coupon still sending the same request.

Today `initData2` reads the shared `DataCache` entry under "key_data", casts it to `List<Coupon>`, and passes it to `showTakeProducts` through the `TakeProductView2` cast of the presenter. In `convert`, after setting the time text and the receive button label, the chain calls `g(...)` three times with boolean conditions and `c(...)` three times with view ids. In two places, the item child click handler and the path that receives through a `coupon`, a `JSONObject` with `accountId` and `couponId` is wrapped in a `SendBase` and handed to `presenter.receiveCoupon(position, sendBase)`.

The cause is drift between this fragment and the APIs it calls. The names `g` and `c` are unclear. Given their arguments, a view id plus a boolean and then a view id alone, they match the holder's `setGone` and `addOnClickListener`, which take exactly those shapes and return the holder, so the fluent chain still works. `showTakeProducts` probably expects a list of `TakeProduct`, so the cast has to name that type and `TakeProduct` needs an import. The presenter's request method for this action is `updateTakeProduct(position, sendBase)`, which takes the same position and `SendBase<JSONObject>` arguments, so the request body stays exactly as it is.

I would rather rename the calls than add small wrappers named `g` and `c` or a `receiveCoupon` alias on the presenter. Aliases would keep two names for one thing and hide what the binding does. Renaming in place keeps the visibility rules word for word. `tvState` shows when `receiveMode` is on and the item is received. `btnReceive` shows when not in receive mode, or when in receive mode the item is not yet received and can be received. `btnUse` shows when in receive mode and received. Clicks stay wired on `tvDesc`, `btnUse` and `btnReceive`. I keep every condition exactly as written so that only names change, not behaviour. The `getArguments().getBoolean("key_bool")` branches that return a result through an `Intent` stay as they are.

One edge case is the cache. The comment warns that "key_data" is overwritten later when a coupon or product list is passed on. The unchecked cast only fails when elements are used, so I still need to check what the caller actually stores under that key before opening this fragment. A null entry also goes straight into `showTakeProducts`, and how that copes with null needs a look. Other fragments have drifted the same way: `CampVideoTextFragment` now calls `presenter.onSimpleSuccess(sendBase)` in place of `loadVideoText`. The presenter and view interfaces probably need checking together so that every caller compiles.

A test should render an item in each state and check which of `tvState`, `btnReceive` and `btnUse` are gone for each combination of `receiveMode`, `isReceived` and `isCanReceived`. It should confirm that tapping each wired view reaches the child click listener. It should also check that the receive path calls `updateTakeProduct` with the tapped position and a body carrying the user's `accountId` and the item's `couponId`.